Cloud config sync misbehaves in three ways. It decides "already initialised" from the wrong stored preference. Two callers arriving together can both start a sync. A failure while saving the response is logged and swallowed, so the sync can count as done and stop being due. Sync should run once at a time and retry after a failed save.

Right now `syncData` computes `preInit` from the `cache_data_time` key. Judging by its name and the doc comment, that key holds the refresh time of cached data, not an init flag. I'll read `cloud_init` instead. The guard against concurrent runs checks `syncing.get()` and then calls `set(true)` separately, so two threads can both see false and both proceed. A single `compareAndSet(false, true)` closes that gap without adding locking. I still need to confirm that every exit path resets `syncing`, especially the new exception path.

`saveRequestData` catches every exception and only logs it. Its doc promises that a failure leaves `cache_data_time` untouched and the sync due. Because the exception never reaches the caller, though, `syncData` probably goes on as if the save succeeded. I'll rethrow it wrapped in `IllegalStateException` after logging, and update the comment to say it propagates. That keeps the log and lets `syncData` report failure. I need to check that `syncData` catches it and returns false. Tests should pin down three things: a throwing save leaves `cache_data_time` unchanged and returns false, concurrent calls let only one sync through, and `preInit` follows `cloud_init`.